The parameter and local names in ArrayUtils make the code harder to read than it needs to be. The equality helpers take `by`/`by2` and `nArray`/`nArray2`. The hash helpers carry an accumulator called `n5` and a long temporary called `l10`. ArrayIterator takes its array as `objectArray`. None of these names says what the value is for. I want the helpers renamed so a reader can follow them at a glance, for example while reviewing hash behaviour. Behaviour, signatures (apart from parameter names) and the existing comments must stay exactly as they are.

The helpers in ArrayUtils are short and correct, but their names work against the reader. bytesEqual and intsEqual compare two arrays. They return true for identical references, including two nulls, and false for a single null or a length mismatch. After that they walk the elements with a counter. hashInts and hashLongs seed an accumulator with n + 1. They walk backwards from n, multiplying by 257 and xoring in each element. hashLongs folds in the low 32 bits first and then the high 32 bits. The accumulator is called n5 and the long element l10, so the one line that really matters reads like noise.

The fix is to rename things, not to restructure them. The two compared arrays become a and b, which is the usual pair for a symmetric comparison. The hash input becomes a, the accumulator becomes hash, and the long element becomes value. In ArrayIterator the constructor parameter becomes array, which shadows the field. The assignment therefore has to stay written as this.array = array. Dropping the qualifier would turn it into a self-assignment and leave the final field unassigned, which does not compile.

I could go further. The while loops with a manual counter and the do/while(true) with a pre-decrement could become ordinary for loops. The leftover locals in the iterator could be collapsed too, such as bl2 and n4, and hasNext's temporary boolean. I am holding back on that. The comments state precise edge behaviour: n = 0 returns 1, a null array hashes to 0, and an n past the length throws ArrayIndexOutOfBoundsException. The worked example says {5} with n = 1 gives 519. Rewriting the loop shape risks subtly shifting those edges. A pure rename keeps every branch and expression identical, so I only need to check the renames. The remaining odd locals in the iterator can wait for a separate pass.

On edge cases, the rename has to keep the `value >>> 32` unsigned shift and the (int) casts exactly where they are. The order "hash * 257 ^ element" depends on precedence, with multiplication binding before xor. I'm leaving that expression untouched apart from the names. In next(), the local array copy still feeds both the length check against this.index and the final element read. Only its name changes. Renaming the hasNext and next locals to array also shadows the field, which is legal, and each still reads through this.array.

Nothing else should need changing. Parameter names are not part of a Java method's binary or source signature for callers. The exception is anything that reflects on parameter names, and I'd expect nothing here does. The Javadoc above bytesEqual and intsEqual talks in general terms and doesn't name the parameters, so it stays valid.

Tests should pin the behaviour the comments promise, so a later cleanup can't quietly break it. For equality: same reference, both null, one null, length mismatch, and one differing element, for both byte and int arrays. For hashInts: null gives 0, n = 0 gives 1, {5} with n = 1 gives 519, and n past the length throws ArrayIndexOutOfBoundsException. For hashLongs: swapping a value's halves changes the hash. For ArrayIterator: it yields elements in order, and next() past the end throws NoSuchElementException rather than an array index error. It is also worth asserting that the constructed iterator's array field is the passed array, which guards against the shadowing mistake.